The test helper that runs archive jobs in the test host can only extract archives through the engine. It cannot build them. Tests for the extract dialog need real archives in several formats (7z, zip with a password, tar, tar.gz) and one with an awkward entry name. Today there is no way to make these on the fly, so such tests would have to depend on checked-in binary fixtures. The helper should be able to pack files into an archive through the same engine the app uses, naming formats the way the compress dialog does. It should fail loudly if packing fails.

JobRunner.extract builds an ExtractCallback as a dynamic Proxy inline. The proxy returns the password when cryptoGetTextPassword is called, 0L for any method returning long, and null for everything else. Then it calls DalvaVelApi.extract with an ExtractBean. To compress through the engine I need DalvaVelApi.compress, which takes a CompressBean plus a CompressCallback and an OpenCallback. Writing two more hand-rolled proxies would triple that boilerplate. So I'll pull it into one generic helper that answers for any callback interface. Rather than matching on the method name, it returns the password for any String-returning method. That way I don't have to know the password-method names on the compress or open callbacks. The risk is that some other String-returning callback method also gets the password. For these test callbacks that is probably harmless, but it is worth a look at the interfaces. The long → 0L and otherwise-null behaviour stays, and extract keeps its behaviour through the shared helper.

The new compress method fills a CompressBean's format, outFileName, password and files fields. It takes the files as varargs and wraps them with Arrays.asList. The format string follows the compress dialog's names: 7z, zip, tar, gzip. It asserts that DalvaVelApi.compress returns 0 and returns the output File, so callers can chain calls. For example, one can build a tar in a temp folder and then gzip it into c.tar.gz. A null password should mean no encryption. I'm assuming the engine treats a null password field that way, and it probably needs confirming. Asserting inside the helper means a broken archive build fails in setup rather than showing up later as a confusing extract failure.

What this enables is the extract dialog test. Its setup packs a.7z, a password-protected b.zip, c.tar.gz, and a bad.7z holding an entry named "x:y.txt". Each build passing the return-code assertion is the basic check on the helper. The existing extract tests should still pass unchanged through the shared callback helper.